Several plugin tests open with the same three-step setup: Alice joins, Bob joins, and Alice hits Bob to put both in combat. This setup is copied into each test. It should live in one shared place so the tests read more clearly and a change to the combat setup only has to be made once.

The webhook test joins Alice and Bob and has Alice hit Bob before checking that Bob's blocked /spawn posts a command-blocked message. The same join/join/hit sequence appears in the command tests (clear by name prefix, info) and in the combat tests (action bar countdown, blocked commands, death ends combat). All of these classes extend PluginTest, which already holds shared helpers such as seconds(). So the natural home is a small helper in PluginTest, documented as "Alice and Bob join, and Alice hits Bob." I prefer that over a JUnit @BeforeEach, because some tests in these classes probably need a different setup and shouldn't get an automatic hit.

Each call site must keep its order. In the webhook test, the helper has to run after the reload message is polled and before Bob's command, so that only the command-blocked event follows. No assertion changes. The existing tests are the check that the refactor keeps behaviour the same, and they should pass unchanged.